The comment-input listeners and the various empty-string checks depend on types whose names say nothing, such as a keyboard callback called e_2 and a string helper called Oa. Readers cannot tell what these do. They should use descriptive, standard names instead, with no change in behaviour.

MasterWorldDetailInputListener currently implements the keyboard callback interface sj.keyboard.b.e_2, and in saveCommentToDB it tests the input with Oa.isEmpty. That check decides nothing useful: both branches only read activity.replyPosition, so no draft is stored. The names e_2 and Oa are unclear, and both are reused in many classes. So I'm going to point everything at names that describe the role. The callback becomes sj.keyboard.listener.CommentSaveListener, and the emptiness check becomes com.blankj.utilcode.util.StringUtils.isEmpty. Swapping in TextUtils.isEmpty here and there would make the code inconsistent, because several classes already call the utilcode helper.

The other implementers need the same change. These are MasterCommentInputListener, CommentSendListener, MyWorldDetailsCommentListener and MyWorldCommentInputListener. Every call site of Oa also moves to StringUtils, including some that use the fully qualified name. The keyboard library's own references to the interface probably need updating as well, and I still have to check that. A compile check plus a test showing StringUtils.isEmpty treats null and "" as empty and whitespace as non-empty would pin down that behaviour is unchanged.